The media scan tests can fail or give results that depend on test order. Files another test leaves in the device's Music folder show up as extra tracks in later scans. Each scan test should start from an empty Music folder so its expected titles hold whatever ran before it.

deviceWithMusic() grants READ_MEDIA_AUDIO to the Robolectric application and registers MediaStoreAudioProvider under "media". It never touches the Music directory under Environment.getExternalStorageDirectory(). Files written there by an earlier test can therefore still be present when a scan runs, probably because external storage is not reset between tests. The scan then returns titles the current test did not create. Setting up the device is the right point to fix this, since every scan test goes through that helper. Relying on each test to clean up after itself would fail as soon as one test forgets.

I walk the Music tree with Files.walk and delete in reverse-sorted path order, so entries inside a directory go before the directory itself. That also removes the Music folder, which is fine as long as the tests create it again before writing to it. That still needs a check. A missing folder raises NoSuchFileException, which I catch and ignore because there is nothing to clear. The helper now declares IOException, so its callers must declare or handle it. A test should write a file into Music, then call deviceWithMusic() and confirm the scan reports no titles.